In the message session list, rows that get reused while scrolling sometimes show stale state from whatever message they displayed before. A non-official sender can appear with the official-user badge. A message body that failed to render once stays hidden even when the next message renders fine. A common-type message with an empty body shows the previous message's text. Tapping resend on a failed text can resend using an outdated list position. Each row should reflect only its own message, and resend should act on the row's current position.

The adapter binds into recycled view holders, and several bind paths set a view only on one branch of a condition. When a sender is official (getISenderNimoOfficial() == 1), certifiedBadge is switched to ic_official_user. Nothing switches it back, so a recycled holder keeps the official icon for ordinary senders. In the body-formatting path, bodyText is hidden when fillPlaceholders throws MsgContextException, but the success path only sets the text and leaves the visibility as it was. The common-message path calls setText only when sBody is non-empty. Each of these leaks whatever the holder showed last.

For the badge, I want to restore whatever the layout gives iv_avatar_certifation rather than hard-code a resource id that might not match it. I'll capture certifiedBadge.getDrawable() once in the BaseChatViewHolder constructor, while the view is still fresh, and reset to that drawable in the else branch. This assumes nothing else changes the badge before the constructor runs, which seems reasonable. If the layout has no drawable, the captured value is null and setImageDrawable(null) simply clears the badge. For bodyText, I'll set it VISIBLE on success. For contentText, I'll clear it with an empty string when sBody is empty.

The resend click listener captures the bind-time position in its lambda. If items are inserted or removed above the row without rebinding it, that index is wrong by the time the user taps. I'll read getAdapterPosition() inside the click handler and skip the call when it returns NO_POSITION, which happens during removal or layout changes. msgItem and messageItem stay captured, which is fine because they are rebound along with the listener. The listener is still attached only when resendView is visible. Other holder types may share the same captured-position pattern, and I still need to check them separately.

Tests should cover rebinding one holder from an official sender to a normal one and confirm the badge drawable goes back to the default. They should render a body that throws, then one that succeeds in the same holder, and confirm it is visible. They should bind a common message with text and then one without, and confirm the text is empty. Finally, they should insert an item above a failed row, tap resend, and confirm resendText receives the updated position.